The request classes keep their callback target in a field and constructor parameter called `presenter`. The type is really a view interface such as GenericDataView or CouponView. The name misleads anyone reading the MVP wiring, so each request class should name its view accurately.

In UnregisterRequest the field and constructor argument are called `presenter`, but their type is GenericDataView. The OkHttp callback forwards `onUi` results to `presenter.getData(bean)` and failures to `presenter.toError(e.toString())`. The same mislabel appears in CouponRequest, PlanRequest, SignInRequest, UserRequest and HealthRequest, each of which holds a *View interface under that name. I'll rename the field and parameter to `view` everywhere and update every call site inside the anonymous callbacks. I won't change the field's type or add a real presenter layer, because that would be a structural change and this is only a naming fix.

Behaviour stays the same. The null check on `e` before calling `toError` and the callback bodies are untouched. Because the change is private and internal, no callers break. Compiling is the main check, and existing tests of the callbacks should still pass. Other request classes probably share the pattern and still need a look.